Three viewer problems need fixing, each with a test. A local file whose name ends in plain ".doc" does not open in a viewer app, because only ".doc?" is recognised. Office files with non-ASCII names, such as a Chinese-named .pptx, do not get their MIME type. Turning the dynamic video rotation off does not stop it: each enable starts another poller, and earlier ones keep changing the orientation. Users expect each document to open in the right app and rotation to stop when they turn it off.

In EmbedWebView.setUrl the office branch looks for ".doc?" inside the URL, so a remote query URL matches but a local path ending in ".doc" falls through. I'll add an endsWith(".doc") check next to it. I won't loosen it to contains(".doc"), because then a ".docx" URL would match at that point, and ordering among branches matters. The second problem is in Common.getOfficeMIMEType. It uses FileUpload.getMimeType, which probably goes through URL-style extension parsing that chokes on characters like 第三週簡報. I'll take the text after the last '.', lowercase it, and ask MimeTypeMap directly. That also removes the dependency on FileUpload. A name with no dot then hands the whole name to the lookup, which most likely returns null, and that maps to "".

For rotation, VideoJSView.detectRotationMode assigns a new Timer to this.timer every time, and its own comment admits the old one is never cancelled. Calling setDynamicChangeView(true) twice leaves two pollers, and the off path can only cancel the one it still references. Cancelling any existing timer before creating the new one keeps it to one poller per instance. I'll also update the method's doc comment.

Tests: a memo.doc file should start an intent typed application/msword. 第三週簡報.pptx should get the presentationml type. For rotation, I'll enable twice, disable, wait past the poller's 1 s initial delay, and assert the requested orientation is still portrait. Because several tests now create files through FileProvider, its static cache probably keeps the first test's storage roots. So Harness.reset should clear sCache, and setUp should call reset before launching.